The order mapper no longer builds now that the dialog and logging code has been reorganised. The old alert-dialog content and callback types are gone. The log holder and connection event live in different packages, and the field names it reads have changed. The mapper should compile against the current types and keep working. It should still unwrap message envelopes and still build the framed alert dialog from a context, a host and a listener.

The mapper does two jobs. As a Function, its default branch casts the input to MessageEnvelope, reads LogHolder's logger into an unused local, and returns envelope.body. As a TriFactory, create casts its three arguments to a Context, an AlertDialogs.Content and an AlertDialogs.Callback. It reads DriverLauncherActivity.launchCount into an unused int and returns a new FrameAlertDialog. Several of these references are now stale. The dialogs derive from BaseDialog, whose constructor takes a Host, which supplies the layout inflater, and an ActionListener, which is told which SheetButton was pressed. LogHolder's static field is now called log. ConnectionEvent and LogHolder are imported from their new packages. DriverLauncherActivity's field is now initialState.

I'm keeping the fix narrow: repoint the imports, cast to BaseDialog.Host and BaseDialog.ActionListener, and read the renamed fields. I'm not reworking the mapper. I keep the unused field reads rather than drop them, since they probably matter only for triggering class initialisation, and removing them is a separate question.

The casts are the risky edge. Any caller still passing an object that is not a Host or an ActionListener now fails with a ClassCastException at runtime, not at compile time. The other TriFactory call sites still need a look. A test should check that create, given a Context, a Host and an ActionListener, returns a FrameAlertDialog wired to them. It should also check that the default branch still returns envelope.body.